In the playlist manager's load path, the maximum playlist age is held in a variable and parameter named as if it were seconds. The value is actually milliseconds: it comes from the MAX_AGE_MILLISECS extra and is compared directly with an age in milliseconds. The shared-preferences calls also pass a bare 0 as the mode. Both make the code easy to misread, and someone could "fix" the units and break freshness checks. The unit and the preferences mode should be obvious at a glance, with load, staleness and stored-status behaviour left exactly as they are.

When handling a LOAD intent, the service reads EXTRA_MAX_AGE_MILLISECS with DEFAULT_MAX_FRESH_PLAYLIST as the fallback and stores it in a long called maxSecs. It hands that value to loadPlaylist, whose parameter has the same name. There the freshness test is true when the limit is 0 or less, or when ageMillisecs is at least 0 and no larger than the limit. The comment beside that test already works in milliseconds: a limit of 86400000 against a save 25 h ago gives an age of 90000000, which is stale. So the comparison is correct, and only the name is wrong. A reader who trusts "Secs" could easily multiply by 1000 somewhere and make every saved playlist look fresh.

I will rename the local and the parameter to maxAgeMillisecs, matching the extra they come from. I considered the other fix the name suggests, which is to treat the value as seconds and convert it before comparing. That would change the contract for every caller that puts milliseconds into the extra, and it would contradict the extra's own name. Renaming keeps the runtime behaviour identical. The extra key and the default constant stay as they are, so callers and the "0 turns the check off" convention used by createLoadIntent are unaffected.

The preferences calls pass 0 as the mode. In saveStatus the code runs inside the service instance, so I can use the inherited MODE_PRIVATE. getStatus is static and takes a ContextWrapper, so there I will write Context.MODE_PRIVATE. That probably needs an import of android.content.Context, which I will check before building. MODE_PRIVATE is 0, so the same preferences file is opened in the same way, and statuses already stored under PREFERENCES_STATUS are still read back. The sibling managers get the same treatment so they stay consistent: their preference calls get the named mode, and their casts and literals get tidied.

The edge cases I must not disturb are these. A null or empty filename still fails at once with ERROR_LOADING. A limit of 0 or less skips the age check entirely. A negative age, meaning a saved time in the future, still counts as stale. An age exactly equal to the limit is still fresh, because the comparison stays inclusive. The cancellation check after loadPlaylist is left as it is.

Since nothing should change behaviourally, tests should pin the current semantics so any later unit mistake shows up. Useful cases are these: an age equal to the limit stays fresh, an age one millisecond over is STALE, a limit of 0 accepts an old file, the default limit applies when the extra is absent, and a timestamp in the future is STALE. A status round trip should also be covered: a status written through saveStatus must come back from getStatus, and a missing key must yield UNKNOWN.